The new-order screen's render code uses local names that are unclear or misleading. The parsed order response is called `getOrder`, which reads like a method and not a JSON object. Each placed map pin is held in `markerin`, a name that says nothing. Anyone reading or debugging how the order summary and pins are built has to stop and decode these names. I want them renamed to describe what they hold, with no change in behaviour: the same summary text, the same pins, the same duplicate skipping and the same marker order.

Right now the render method parses the response string into a JSONObject named `getOrder`. It reads distance, duration, pricing and parcelQuantity from it with `has` checks, where a missing distance becomes "0" and the other missing fields become empty strings, and passes the results to `newOrder.setText`. It then takes the required "points" array, skips coordinates already in `latLonSet`, and adds a marker to `mMap` for each point. Each marker is first placed with the plain pin icon, then re-iconed with the bitmap from `writeOnDrawable`, and appended to `markers`. The logic is fine. The problem is only that `getOrder` looks like a getter call and `markerin` carries no meaning.

I'm renaming `getOrder` to `orderJson` and `markerin` to `marker`. Both are method locals, so nothing outside this class depends on them, and the JSON keys, the setText argument order and the catch of JSONException all stay exactly as they are. I'll check that `marker` doesn't shadow or clash with any other identifier in that scope. The `markers` list is a different, plural name, so it is fine. I'm keeping these as plain renames and not pulling the repeated `has`/`get` ternaries into a helper, so this stays a pure naming cleanup that's easy to review alongside the similar renames elsewhere, such as `accepted` becoming `newStatus` in WCUpdateOrder and `checkVal` becoming `addressComponents` in the geocoder.

Since behaviour must not change, a test should feed a response with all four summary fields and a points list containing a duplicate coordinate. It should assert the setText arguments, that the duplicate gets no second marker, and that markers keep JSON order. A second case with "points" missing should still fill the summary and place no pins.